The HTTP helpers in the attachments host test repeat work the shared host test base class already does. They build their own connections to the started host, their own Basic credentials and their own status-and-body reading. Other host tests also keep private copies of the same assertion and page-JSON helpers. I want one shared way to open a connection as a user and read its answer, used by every host test, so that the tests behave alike and a fix to the request plumbing lands once.

Today `get` in the attachments test opens a connection to "http://127.0.0.1:" plus the host's port and the path of the given URL, and sets an Authorization header from a local `basic` helper that Base64-encodes user:user. The multipart `post` does the same by hand and adds the POST method and an Accept of application/json. It then reads the response code and takes the input stream below 400, else the error stream. Meanwhile the base class's `call` builds an almost identical connection. That one turns off redirect following and sends credentials, probably only when a user is given. Its reading also copes with a null stream, which the attachments copy does not.

I plan to split `call` in the base class into a protected `connect(user, method, path)` and a protected `answer(connection)`. `call` then becomes connect, an optional body, then answer. The attachments test uses `connect` for both `get` and `post`, keeping its own multipart Content-Type and output writing, and ends with `answer`. That lets me drop `basic` and the Base64 import. Passing the body through `call` instead would not work, because `call` writes a String and multipart needs raw bytes.

There are two edge cases. First, `get` now sends no redirect following and the shared headers, so a redirecting attachment URL answers its own status rather than the target. Second, an empty error body now gives "status " instead of failing. Since I am in the base class, I also move `assertContains` and `page` there. That removes the private copies in the screen, fragment and resource tests and the static import of `page`. The existing attachment tests should keep passing unchanged as the check.